The settings screen has two problems. First, when it opens on the company page, that page shows the stored company details, and the server's answer that arrives afterwards never appears until the page is opened again. Second, the SMS code countdowns get in each other's way. If one countdown (the old-phone code) ends while another (the VCI code) is running, the running one can freeze with its button never clickable again. Each countdown should end on its own, and an open company page should show the server's data.

When the company info request succeeds, the callback stores the data in settingCompanyInfo and calls setAllData(), but it never touches the views. A company page that is already on screen keeps showing the stored values it was built with. The page has an R.id.set_company view, so after setAllData() I can check whether that view exists and, if it does, call inflate(SettingLayoutTypeEnum.COMPANY_INFO) again. If the user is on another page, nothing changes, and the new values appear the next time the company page is inflated.

The countdown issue is in the onNext handlers of the four interval subscribers. At the end of each 60-second run they call subscriber.unsubscribe(). That name probably refers to a shared field that is reassigned each time a countdown starts, so it points at whichever subscriber started last. If the old-phone countdown ends while the VCI countdown is running, it unsubscribes the VCI one, which stays stuck, unclickable, showing seconds. I could keep a separate field per page, but the simplest correct fix is to call the anonymous Subscriber's own unsubscribe(). That always stops exactly the countdown that finished, in all four places, and SettingActivity2 needs the same edits. A failed response that reruns changeVciResetSendSms then gives two countdowns side by side, each stopping itself.

Tests should swap in a TestScheduler for the computation scheduler and start the old-phone code first. Thirty seconds later they should start the VCI code and advance past both ends. The VCI button should then read 获取验证码 and be clickable. A second test should open the activity on the company page and wait for the company name to appear.